The collage fragment's cleanup loop, which drops missing files from each date group, uses a misspelled, unclear local name, `imallist`, for the group's images. Rename it to something readable so the loop is easier to follow. Behaviour must stay exactly the same.

The loop walks `keys` and pulls each group's `ArrayList<MediaItem>` out of `list`. It removes any item whose `path` no longer exists on disk and steps `j` back after each removal. It then puts the group back if it still has items, or removes the key if the group is empty. The only problem is the local name `imallist`, which reads like a typo and hides what the list holds. I'll call it `images`. That matches the name the location fragment already uses for the same kind of per-group list, and it fits the other readability renames elsewhere, such as `videos`, `position` and `dateKeys`.

This is a pure rename. The existence check, the `j--` after `remove`, the `!= 0` size test and the put-or-remove choice all stay as they are. The size log line still reads straight from `list.get(keys.get(i))`, which I leave alone. No test should change behaviour. A check that a group with one missing file keeps its other items, and that a fully missing group disappears, should still pass.